The onboarding intro screen is still written against the old names: the session manager under its old package, the location consent dialog under its old package, and the older loading-button and register-activity entry points. Those have been moved or renamed across the app, so this screen no longer lines up with the shared components that the register, splash, contact-support and messaging code now use. Bring the intro screen onto the current APIs so it builds and behaves as before: same button labels, same linked views, same sign-in flow for posting an ad, and same GPS-consent handling.

The intro screen imports SessionManager from i9 and LocationConsentDialog from w8. It labels its two LoadingButtons with setLabel, ties the find-ads button to the post-ad and close buttons through setLinkedViews, and opens RegisterActivity through createIntent with a title string. For the GPS-disabled case it attaches a LocationConsentDialog.Listener. Other places are already moving SessionManager into the session package. RegisterActivity's own register button now uses setText and addExtraViews instead of setLabel and watchInputs, which probably means LoadingButton has lost its old method names. This screen has to follow along or it stops compiling.

The fix is a rename and nothing more. I point the imports at session.SessionManager and dialog.LocationConsentDialog, and call setText and addExtraViews on the buttons. The register intent goes through createIntentWithTitle, and the consent dialog takes setCallback with a ConsentCallback. I could add shims that keep the old names alive, but that would leave two APIs side by side when the other callers are moving to the new ones, so I move this file too. The arguments stay exactly as they are: the same localized strings, the same false flag and sign_in_post_ad_title_swap for the register intent, and the same pair of views handed to addExtraViews.

I still need to check a few things. ConsentCallback should declare onNotNow, and probably whatever other overrides the anonymous class has now. createIntentWithTitle should take the same parameter list as createIntent. addExtraViews should link the views the way setLinkedViews did, whether that means toggling them while loading or something else, since RegisterActivity now passes input layouts to it. A test should confirm that both buttons show their localized text, that tapping post ad while logged out starts the register flow with the swap title, and that disabling GPS still shows the consent dialog with its "not now" tracking. Any other callers of the old names in files I haven't touched yet will need the same update.